Several helper classes are named with unclear short names like a_2, with methods like u, c and b. That makes call sites in the upload scheduler and the permission-supplier test hard to read and review. They should get descriptive names that say what each one provides, with behaviour unchanged.

Today WrappersTest imports com.google.common.io.a_2 and builds it with a kind of 1 or 0. Kind 1 returns a POSIX attribute built from a helper's owner-only "rw-------" set, and any other kind throws IOException. The class name tells a reader nothing. The same goes for the two API-26 helper classes, both also called a_2, whose methods u, c, b, e, f and l hide that they build notification channels, notification builders and one-shot vibration effects. I am renaming by role, so the supplier becomes FilePermissionSupplier and the SDK-gated helpers become Api26Impl. Their methods get names such as ownerOnlyPermissions, createUploadChannel and createOneShot.

This is a pure rename. Every caller has to move with it: the test imports, VideoUploadScheduler, and the supplier's own call into the permissions helper. I will probably leave k as it is, since what it does is unclear. The test keeps checking the same two things: kind 1 yields the "rw-------" set, and kind 0 throws IOException.